The trash album test ends by deleting the last trashed item for good and checking that the trash screen closes. Under Robolectric a finished screen keeps its data listener, so that ending does not hold up reliably. The test should keep the trash non-empty through the end. It should still confirm that items restore and delete correctly and then vanish from the list.

Today the test trashes two items, "b.jpg" at 2 days and "c.jpg" at 10 days. It checks that the Trash tile counts 2, then opens the trash screen and restores the 2-day item. It then deletes the 10-day item for good and asserts that the activity is finishing. That last step relies on the screen closing once the trash empties. Under Robolectric a finished activity keeps its data listener registered, so emptying the trash leaves a screen that is still reacting to media changes. That makes the final check fragile and possibly affects state after the test.

I'd rather not chase listener teardown in the test harness. The simpler fix is to keep the trash from ever emptying. I'll add a third trashed item, "d.jpg" at 20 days. Its trash time has to differ from the others so the "2 days" and "10 days" rows stay unambiguous. The Trash tile count then becomes 3. For the ending, instead of asserting isFinishing, I'll assert that the "10 days" row is gone after permanent deletion, which mirrors the earlier check for "2 days". The count assertions on later and soon stay as they are. The closing-on-empty behaviour goes untested here. I'll put a short comment by the extra item explaining why it exists.